The personal tab does not match the documented behaviour. Tapping the gold figure opens the gold page, and tapping the invite code opens the share page, but the README says nothing in the app starts either page. Both should go back to plain display text. The tab should also refresh user info and order counts whenever it is shown as the visible page through the pager's visibility hint, not through the support-visible callback.

Today `PersonalFragment` gives `tvIntegral` a click listener that starts `MyGoldActivity` and gives `tvInviteCode` one that starts `ShareActivity`. A comment even claims that nothing else starts those pages. The README says the app never starts them at all. So I drop both listeners and their imports, and the two views stay as text. User info and order counts are refreshed in `onSupportVisible`, and the doc comment justifies this by saying the main pager hands out no visible hint.

I am moving the refresh into `setUserVisibleHint`, guarded by `isVisibleToUser`, so `getUserInfo` and `getOrderCount` run only when the page becomes visible. This stays the only place that requests order counts. The comment's claim about the pager goes away. I still need to confirm that the main pager really delivers visibility hints to this fragment, because otherwise the tab would never refresh. I should also check that a hint arriving before the view exists doesn't hit `context!!` or unbound views inside those two calls.

The tests that navigated by tapping these views have to change. The personal-tab entry map loses the `tvIntegral` and `tvInviteCode` rows. The team and assets tests now build `ShareActivity` and `MyGoldActivity` directly with Robolectric, so their content checks still run. A test should pin that `/api/order/orderCount` is called with the user's token once the tab is visible, and that the remaining entries still open their activities.